The weather share card is out of step with the rest of the app's weather screens. It still formats skycon, temperature, wind, warnings and AQI through the old static display-helper object. It also uses the old dp conversion, the singleton-instance form of the toast helper, and the terse SpanUtils aliases. The daily list, the 15-day page and the live weather page now use receiver-style formatting helpers. The share card should use those same helpers. The shared image must look exactly as it does now, and the WeChat checks must show the same toast texts.

The share card builds its bitmap in one long binding block. For a warning it takes the first two characters of the code for the icon and characters two to four for the background, and it reads the warning name from the whole code. For the live conditions it sets the container colour from the skycon, the condition tip, the temperature with a Celsius sign, and a "direction speed 湿度 N%" line. It then builds a centred description with an umbrella icon, makes the AQI row visible when the value is not exactly 0.0, and renders a 55dp QR code. Each formatting lookup among these goes through static calls on `WeatherDisplay`, and the dp sizes go through `dp2px()`.

The need is consistency. The adapter and fragments that show the same data now import receiver-style helpers from `app.media`, such as `getWeatherTip`, `getTemWithCelsius`, `getWindDirection`, `getWindSpeedWithUnit` and `getAqiAppraisal`, and they use `.dp` and `setupRecyclerView`. Those screens no longer use `WeatherDisplay`, so this card is probably one of the last callers. Leaving it on the old API would hold back removing that object, and it would let the share image and the screen drift apart if one formatter changes. So I am switching each call to the matching receiver helper on the same value. The temperature-with-Celsius text becomes `getTemWithCelsius`, and the wind direction text becomes `getWindDirection`. The warning icon, warning background, warning name and AQI circle background also move to their receiver forms, and I need to check that those have equivalents in `app.media`. The background colour lookup changes shape: today the colour conversion is called on the result of the bg-colour helper, and it becomes a plain `getColorRes(...)` call around `skycon.getWeatherBgColor()`. I need to confirm that function exists and resolves the same resource.

A few other spellings are changing across the codebase, and I am following them here rather than keeping local wrappers. `ToastHelper.instance.showShortToast` becomes a direct call on `ToastHelper`. The SpanUtils chain moves from `l`, `a` and `p` to `appendSpace`, `append` and `create`; the live weather fragment still uses the short forms, so I assume both exist on the builder. `dp2px()` becomes `.dp`. I will not add adapters that keep the old names alive, because that would defeat the point of retiring them.

Some behaviour must survive untouched. The `code.length >= 2` and `>= 4` guards and their substrings stay as they are. The warning name is still read from the full code, not the substring. The AQI check still treats exactly 0.0 as missing and leaves the row as the layout has it, and the shown value is still truncated with `toInt()`. Humidity stays `(humidity * 100).toInt()`, so 0.655 still reads 65%. When the umbrella bitmap is null, only the centred text is appended, with no 10-unit gap. The icon stays 25 by 25 and the QR code stays 55 on each side, now through `.dp`, which I expect to convert the same way `dp2px()` did. The toast strings "您的设备未安装微信客户端" and "分享失败" keep their exact text.

This file also needs its import changed from `dp2px` to `dp`, plus imports for the new `app.media` helpers and `getColorRes` wherever they live. Any other caller of `WeatherDisplay` or `ToastHelper.instance` still needs a look before the old forms can go.

A test should pin down the rendered text for a fixed input: the condition tip, the temperature string, and the wind-plus-humidity line with humidity truncated. It should cover a warning code shorter than 2 characters, one of 2 or 3, and one of 4 or more, checking which views get set. It should check AQI at 0.0 against a non-zero value like 87.9 showing 87. It should check the no-bitmap path of the description, and that both toast messages still appear with their exact text.